WalleHelper's naming is unclear. The singleton field inside the holder class is called `holder`, and the local variable in getChannel is called `data`. Neither says what it holds. Rename them so the class reads clearly to future maintainers, without changing how it behaves.

WalleHelper uses the initialization-on-demand holder idiom. The nested WalleHelperHolder class has a static final field named `holder`, and getInstance returns it. The name repeats the class name and does not say that the field is the single instance. The conventional name for this pattern is INSTANCE. In getChannel, the value read from WalleChannelReader.getChannel(context, null) is stored in `data`, which is vague. Calling it `channel` matches both the method name and the `defChannel` parameter.

This is a rename only, so behaviour must not change. Null is still passed as the reader's default. TextUtils.isEmpty still treats both null and empty as missing and falls back to defChannel. The result is still null only when defChannel is null. One name sits in a private nested class and the other is local, so callers of getInstance and getChannel are not affected. The field is public but sits inside a private nested class, so nothing outside WalleHelper should reference it. A quick search to confirm that still makes sense. No new tests are needed. Any existing test should still see the fallback to defChannel when the reader returns null or empty.